The request-list tests (leave, OB, OT, UT) open each list by building the fragment themselves and handing it a header string and a for-approval flag. That hand-written setup can drift from what the profile hub really passes, so a broken hub row would go unnoticed. The tests should reach each list the way a user does: the profile tab, then the hub row.

Today `openList` takes a fresh list fragment, builds a Bundle with `key_header` and, when asked, `key_for_approval`, and calls `open` with it. Every test picks the header text itself ("Leaves", "Leave Request", "Official Business Request" and so on). So the tests check the lists under arguments I wrote, not the arguments the hub actually supplies. If the hub's row wiring or header for a list changes, nothing fails. Checking the hub's Bundle in a separate test would still leave two copies of the contract. Driving the real navigation removes the duplication.

I'll change `openList` to take `MainActivity` and a hub row id. It clicks `R.id.tabProfile`, pumps until `current(main)` is a `ProfileFragment` with a view, clicks the row, then pumps until the current fragment differs from the hub and has a view, and returns it as `BaseFragment`. The generic type parameter goes away, and callers do not depend on its return value. Callers in the leave and OB/OT/UT tests switch to row ids such as `R.id.llLeave`, `R.id.llReqLeave`, `R.id.llReqOb` and `R.id.llOT`. Some tests open several lists in a row, so clicking the profile tab must bring the hub back each time. That still needs a look, since the pump could otherwise match a stale fragment. A test should pin down that each row lands on the right list in the right mode.